The options screen's holder fields are cross-wired. `musicSeekBar` holds the audio volume slider and `audioSeekBar` holds the music volume slider. The screen works, but anyone who later uses these fields will touch the wrong control. Each holder field should refer to the slider its name describes. This is part of a general cleanup of unclear view-holder and listener names.

In `Activity_Options`, `holder.musicSeekBar` is bound to `R.id.audioVolume_SeekBar`. It is seeded from `audioVolume` and gets an `AudioVolumeListener`. `holder.audioSeekBar` is bound to `R.id.musicVolume_SeekBar` with `musicVolume` and a `MusicVolumeListener`. The view ids, initial values and listeners match each other, so the screen behaves correctly. Only the holder field names are swapped. The fix is to swap the field names, not to rebind the views, so that `audioSeekBar` takes the audio slider and `musicSeekBar` takes the music slider. The setup inside the try/catch, including the `(int)(volume * 100)` progress conversion, stays the same.

Both fields are probably declared as `SeekBar`, so no change to the holder class should be needed. I still need to check every other place that reads `holder.musicSeekBar` or `holder.audioSeekBar`, because any such code was written against the swapped names and would start hitting the other slider. The same cleanup is happening in `Activity_List`, where `buttonOne`/`buttonTwo` become `backButton`/`optionsButton` and `OptionsClickListener2` becomes `ListOptionsClickListener`. A useful test opens the options screen and checks that each holder field has the expected view id and starts at the matching volume.